When a screen recording fails to set up, an empty or broken video entry stays behind in the user's media store. Separately, if stopping the recorder throws, the recorder is never reset or released. Failed recordings should leave no leftover file, and the recorder should always be freed.

In the failure path, the service sets the static recordingFailed flag and calls stopRecording(2), but it does nothing about videoUri. If that URI was already created through the content resolver, a zero-length or unusable entry probably lingers in the gallery. I'll delete it through getContentResolver().delete when videoUri is non-null. The delete goes in its own try/catch so a failed delete can't prevent stopRecording(2) from running.

In the stop path, reset(), release() and the nulling of mediaRecorder sit inside the same try as mediaRecorder.stop(). stop() throws, for example, when no data was captured, and then the cleanup is skipped and the native recorder leaks. Moving the cleanup after the catch makes it run either way. I still need to check that reset() and release() are valid in the state stop() leaves the recorder in after it throws. A test should cover both cases: a failed setup leaves no media entry, and a throwing stop still ends with mediaRecorder null.